Some local names in the delivery alarm receiver's notification code are hard to read. The built notification is called `not`, which reads like a keyword, and the summary's pending intent is called `contentIntent2`, which says nothing about its role. They should get descriptive names so the code is easier to maintain. Notification behaviour must not change.

In `DeliveryAlarmReceiver`, the alarm path builds a per-item notification from `mBuilder` and stores it in a local called `not`. It posts that with `nm.notify(dynamicNotificationId, not)`. It then builds a group summary whose pending intent, created with `summaryRequestCode`, is held in `contentIntent2` and passed to `mb.setContentIntent`. Neither name says what the value is. `not` looks like a negation at a glance, and the trailing "2" implies a numbering that explains nothing. I'm renaming them to `notification` and `summaryContentIntent`, to match the existing `summary` and `summaryIntent` locals next to them.

This is a pure rename of locals inside one method. The IDs, flags, group key, summary behaviour and the existing comment all stay as they are. I'll check that `notification` doesn't shadow or clash with another local or property in that scope, and that the `isReview` branch between build and notify doesn't use the old name. Those are not the only other places it could appear; any line after the declaration in that method could use it. No test should need to change. The existing alarm behaviour, one item notification plus one summary under the fixed summary id, should still hold after compiling.